The generated protobuf message classes in the campus dynamic package, among them CampusFeedbackInfo, are full of explicit casts back to the message's own type. The static parse helpers cast their results, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance before using it. The generic signatures already give the right types, so the casts are noise. They hide the real logic, trigger redundant-cast warnings, and make these classes harder to review. Please remove them across the affected message classes. The public API and runtime behaviour must stay exactly the same.

Right now every static parse helper on CampusFeedbackInfo is a cast wrapped around one of GeneratedMessageLite's static calls. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Inside the nested Builder, every getter (getBizType, getBizId, getCampusId, getReason, getReasonBytes) and every setter and clearer reaches the message as ((CampusFeedbackInfo) this.instance). newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts do anything at compile time. The class is declared as GeneratedMessageLite<CampusFeedbackInfo, Builder>, and Builder extends GeneratedMessageLite.Builder<CampusFeedbackInfo, Builder>. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. The builder's instance field is probably typed by the message type parameter, and createBuilder probably returns the builder type parameter. If that holds, each cast names the type the expression already has. I still need to check the protobuf runtime the project builds against to confirm those signatures. If any of them returns a raw or erased type, dropping the cast would break the build.

I will strip the casts and leave the calls themselves alone. So parseFrom(DEFAULT_INSTANCE, data) and the rest return GeneratedMessageLite's result directly. The builder methods call this.instance.setBizType(value) and similar, still after copyOnWrite(). The copyOnWrite() calls and the `return this` in each mutator stay exactly where they are.

I also considered a second approach: keep the casts and add suppression annotations. That only hides the noise and does not remove it. Rewriting the accessors to skip this.instance would change how the builder's copy-on-write works, and that is out of scope. A plain removal is the smallest edit that makes the code read the way the type system already describes it.

The same cleanup has to happen in the sibling messages so the package stays consistent. That includes CampusMngDetailReq's parse helpers and the Builder accessors in TopicListReq and SetRecentCampusReq. Those cover campus IDs, offsets, campus names and the CampusReqFromType from-type fields, including the getFromTypeValue/setFromTypeValue pair. Other generated classes in the package probably follow the same pattern and need the same treatment, so I will compile the whole module afterwards to catch any place where inference fails. One edge case is the string fields with ...Bytes variants, like getReasonBytes and setReasonBytes. They return ByteString from the instance unchanged, so removing the cast has no effect on them. Another is enum-typed getters like getFromType, which also just pass the instance's value through.

Runtime behaviour should be identical. The erased generic calls still return the same object, and the compiler inserts the same checkcast at each call site. A useful test round-trips a populated CampusFeedbackInfo. It sets bizType, bizId, campusId and reason through the Builder, serializes the message, then parses it back with each parseFrom overload and with parseDelimitedFrom after a delimited write. The parsed values should come back equal. The test should also check that newBuilder(prototype) yields a builder whose getters reflect the prototype, and that clear methods reset the fields to their defaults.